In the sweet-story list, tapping a row can open the wrong story, or it can wrongly open the guessing screen or login. The click handling assumes two header rows are always above the data. When the ad header is absent, the rows shift. A tap should always open the story the user tapped. Position 1 should go to guessing or login only when the ad header is actually shown.

The onItemClick handler in FunSweetStoryFragment uses a fixed offset of 2. It checks `i < datas.size() + 2`. It treats position 1 as the guessing entry, sending users with an empty userType to LoginIntent. It computes the data index as `i - 2`. That only works when exactly two header views sit above the data, probably the XListView's own header plus the ad header. When the ad header isn't added, the first story sits at position 1. Tapping it then goes to login or guessing instead of the story, and every other row opens the item before the one tapped.

I'll read `listView.getHeaderViewsCount()` at click time and use it both for the bounds check and for the index offset. I'll only treat position 1 as the guessing entry when headerCount is greater than 1. That is better than tracking the ad header with a separate flag, because the header count is the real source of the layout and can't drift from it. The existing `index >= 0` guard still covers taps on headers. Tests should cover both layouts: with and without the ad header, position 1 and the last data row should map to the correct story or action.